The attach-list store in the push channel is hard to read. Its save, load and remove-by-app-id methods use throwaway local names: a vague string for the stored preference value, a misspelled name for the parsed JSON array, and a one-letter name for the returned list. The save method also keeps a local variable only to hold a fixed sync type. Maintainers want clear, correctly spelled names so the code is easier to review alongside the cleanup under way in neighbouring classes. Behaviour must stay exactly the same: the same preference keys, the same stored JSON, and the same broadcast extras.

Three methods in this class share one pattern. `save`, `loadAttachList` and `removeByAppId` each open the "attach_list" shared preferences in private mode and read the "attach_list" string into a local called `tmp`. When it is non-null they parse it into a `JSONArray` held in `jsonArry` and iterate over its objects. `loadAttachList` builds `AttachInfo` objects from the uid, appID, packageName and account fields and collects them in a list named `l`. `removeByAppId` keeps every object whose appID differs from the argument. `save` merges the stored entries with the new one, writes the result back, and broadcasts an intent with action "com.alibaba.cchannel.action.APP_INFO_SYNC", an "attachJson" extra and a "syncType" extra. The sync type comes from a local `syncType` that is only ever "add".

None of this is wrong. The names just say nothing. `tmp` hides that the value is the persisted list, `jsonArry` is a misspelling that invites typos, and `l` is easy to confuse with `1` in Java. I'm tidying the neighbouring code in the same way: `jo` becomes `json` in the broadcast receiver, `oriIntent` becomes `originIntent`, `paramRunnableCallback` becomes `callback`, and a bare `0` preference mode becomes `Context.MODE_PRIVATE`. This class should read the same way.

I'm choosing plain local renames over extracting a shared helper to load and parse the stored array, even though all three methods repeat that preamble. A helper would change how `JSONException` is caught and logged in each method. `loadAttachList` logs under "getAttachList" and returns whatever it collected so far, and `save` logs under "save". I want no change to that control flow in a readability pass. The new names are `stored`, `jsonArray` and `attachList`. They describe the data, and they match what the receiver cleanup is moving toward.

I'm inlining the `syncType` variable. It holds a constant and is used exactly once, so the literal "add" beside the extra key reads more directly. The extra key "syncType" and its value do not change, so receivers listening for the sync broadcast see the same intent. The preference file name, the key, the intent action and the "attachJson" extra also stay the same.

The main risk with renames is a clash or capture in scope. In `loadAttachList` and `removeByAppId` the loop already declares a `JSONObject json`. In `save`, a `json` variable from the merge step feeds the "attachJson" extra. None of the new names collide with these, but I still need to check the part of `save` between parsing and writing, so that nothing else there refers to `tmp` or `jsonArry` and no existing `jsonArray` or `stored` is shadowed. Since every local is method-scoped, callers of these methods need no changes.

A test should pin down behaviour, not names. Save two entries, then call `loadAttachList`: it should return both with their uid, appId, packageName and account intact. Call `removeByAppId` with one id: a reload should drop only that entry. A captured broadcast from `save` should carry the APP_INFO_SYNC action, "syncType" equal to "add", and an "attachJson" extra matching the saved entry. A final case covers an empty preference: loading should return an empty list, not throw.